The code that disables the "not received" button in SMSCodiActivity sets its background with the raw integer -7829368. Readers cannot tell which colour that is. The code should show plainly that the button turns grey, without changing how it looks, so the intent stays clear to maintainers.

Right now SMSCodiActivity disables btnNoRebut for the first minute and paints it with setBackgroundColor(-7829368). That number is the signed int form of the ARGB value for grey, and it matches the framework's Color.GRAY. The nearby comment says "grey", but the literal doesn't show it. Swapping in the named constant and importing android.graphics.Color gives the same pixel value, so nothing at runtime changes. I'm not pulling it into a colour resource because the same cleanup elsewhere only swaps bare numbers for framework constants.

The same pass touches other files: Color.BLUE replaces -16776961 in setLights, and RingtoneManager.TYPE_NOTIFICATION, VERSION_CODES.O, IMPORTANCE_DEFAULT, Base64.DEFAULT, GET_ACTIVITIES and LENGTH_SHORT replace raw integers. Each constant has to equal its literal exactly. A test, or just a check, should confirm that Color.GRAY == -7829368 and that the disabled button's colour is the same as before.